For LAYA games, looking up the current activity can crash when no activity was set or the stored one is gone and reflection finds no activities. Logging from JavaScript also crashes when the message has no "content". Both should fail quietly instead of taking the game down.

For LAYA games, the activity getter first returns the activity held in mActivity while that weak reference is still alive. Otherwise it calls get(0) on the list from ActivityLifecycleUtils.getActivitiesByReflect(). If that list is empty, get(0) throws an index exception. If the list can come back null, that is a null pointer instead. Either way this probably happens early in startup or late in teardown. I am splitting the ternary into an explicit check on the weak reference, then a guarded read of the list that returns null when it is null or empty. Returning null matches the existing branch for an unknown game type, so callers probably already handle null. I still need to check that they really do.

In log(), safeGetValue may return null content, and Android's Log.i throws a NullPointerException for a null message. Wrapping it in String.valueOf logs "null" instead of crashing.

Tests should cover the getter with no stored activity and an empty or null reflection result, and log() with JSON that has no "content" key.